Logging calls across the app go through several different classes that are all named `Logger` but live in different packages (`log`, `logging`, `app.log`, `f00`). Each call site depends on whichever one its import happens to pick up. We want every call site, starting with the product web fragment, to log through the one shared app logger. That way log output is consistent and the logging backend can be changed in a single place.

Right now this fragment imports `log.Logger` and calls `Logger.info` and `Logger.debug` inside its WebViewClient. It uses them to trace both the new and the old `shouldOverrideUrlLoading` overloads and the resolved scheme activities. Other screens use `logging.Logger`, `app.log.Logger` or `f00.Logger`. The same simple name hides different implementations, so it is unclear which backend a given line reaches. The import alone decides that.

The fix I'm going with is to point every call site at `logging.AppLogger`. The other option would be to keep one of the existing `Logger` classes and re-import it everywhere. I don't want that, because a distinct name makes any leftover stray `Logger` import stand out. In this file the change is only the import plus the four call sites, and the messages and their arguments stay exactly as they are. That includes the URL-decoded string and the Korean scheme-activity message. I need to confirm that `AppLogger` exposes every method name that gets called across files: `info` and `debug` here, and also `log`, `logBody`, `error(e, msg)` and `d` elsewhere. Otherwise some callers won't compile. It is also worth checking that none of the old loggers carried side effects the new one drops, such as suppressing logs in release builds.

Beyond the files already touched, I'll search the project for any remaining `Logger` imports and remove the old classes once nothing references them. A test doesn't fit this well. What matters is that the build compiles and that a search finds no old `Logger` references left.